The user profile has no gender. The backend stores one as a code, but the app neither keeps it on the user model nor copies it into the edit model, so the profile screen cannot show it or let people change it. Users should be able to see their gender and pick Male, Female or Prefer not to say.

UserModel holds the backend fields (dateCreated, isFavorite, birthday and others) plus helpers such as the one joining first and last name, but it has no gender. The server keeps lowercase codes ("male", "female", "unspecified"), while the picker shows readable labels in a fixed row order. So the model needs a gender field and a mapping both ways. I keep two parallel arrays, labels and codes, indexed by picker row, so row order, label and code live in one place instead of in scattered switch statements. convertGender turns a row index into its label and returns "" for anything out of range, including negatives. findGenderCode gives the code for a label, or null for an unknown label, so callers can tell an unknown label from a real code. genderToUi maps the stored code back to a label, falling back to "" when the code is null or unknown. wasGenderChanged compares a label against that.

UserEditModel also has to carry gender and copy it from the user. Tests should pin each row's label, out-of-range indexes, round-tripping label to code to label, a null or unknown stored gender, and the change check.